The travel screen still turns its two localized strings into text with an unclear helper, z4.c_2.g, and casts them to yc.b0_2. Other screens are moving to the standard Compose Multiplatform string lookup and resource type. This screen should do the same, so that string handling matches across the codebase and follows locale changes the same way.

In TravelScreenKt, copy2 and copy3 each wrap a resolved string in Effects.rememberUpdatedState. Today that string comes from z4.c_2.g, given CoreDrawables.coreIconH or ExtendedConstantTable.setZeta22 cast to yc.b0_2. The other screens in this migration make the same swap: they call StringResourcesKt.stringResource on a value cast to app.resources.model.StringResource. I want this file to match. A local wrapper would only keep the odd helper alive under a new name, so I call the library function directly and pass the same composer and a changed value of 0. The remembered-state wrapping stays as it is, and so do copy and copy4 and everything after them.

This works only if the values behind coreIconH and setZeta22 really are StringResource instances. Otherwise the cast fails at runtime, so that still needs a look in the resource tables. I also need the two imports. A test should check that both strings still resolve to the same text as before, and that they update when the locale changes.